The Yandex rewarded adapter has fallen behind the rest of the ad adapters. The BidMachine, IronSource, AdMob banner and Yandex banner adapters now read their per-network settings from one shared configuration registry and use one common set of ad-data, controller and metadata types. The Yandex rewarded adapter still pulls its config from the session's cached config store and builds its wrapper, player tracking and metadata casts on the older types. The result is two parallel configuration paths and type families. The Yandex rewarded adapter should follow the same conventions as its siblings, so that configuration and tracking behave the same way for every network.

Today `YandexRewardedAdapter2` extends `AdNetworkController` with four type arguments. Its companion `RewardedAdFactory` builds a `RewardedAdData` around `AdParams`, and that carries a `RewardedPlayerDataProvider` keyed on `PlayerSource.YANDEX_REWARDED_AUDIO_TRACK`. Its `loadConfig` reads `SessionManager.getSessionData().getCachedConfig(AdSdk.YANDEX, AdFormat.REWARDED)` and safe-casts the result to `YandexRewardedConfig`. When the `YandexBannerAdapter` is built, it casts the handler's `metaDataExtractor` to `AdMetaDataExtractor<Any>`. The sibling adapters have already moved to `AdConfigRegistry.getInstance().getAdapter(...)`, `AdFeatureController`, `BaseAdData<Any>` and `AdObjectType`. This adapter is the odd one out, and it probably no longer fits whatever the shared base classes now expect.

I'll make the same move here rather than add a bridge from the session cache into the registry. A bridge would keep two sources of truth for Yandex settings alive. So the superclass becomes `BaseAdVerifier`, the same base the AdMob banner adapter uses, though that one passes a type argument and here I still need to check how inference resolves without it. `createAdWrapper` returns an `AdFeatureController`, and the `createRequest` call in `init` is re-typed to match. The player provider becomes an `ActivityPlayerTracker` keyed on `AdObjectType.YANDEX_REWARDED_AUDIO_TRACK`. The metadata cast goes to `BaseAdData<Any>`, and the config field is typed `RewardedAdConfig`. The `PlayerParams` and `AdParams` construction stays as it is, so the SDK, format and ad unit id passed through are unchanged.

On edge cases, the config lookup keeps the `as?` safe cast. If the registry has nothing for YANDEX/REWARDED, or holds an object of another type, `rewardedConfig` ends up null instead of throwing. The IronSource and AdMob siblings use a hard `as` cast, and I don't want to copy that crash path here. `loadConfig` still runs only from the companion's `init`, so the config is read once when the class loads, not on each ad. The comment above it still says the config comes "from the session", which will be stale after this and should be reworded. I also need to confirm that `AdObjectType` actually defines `YANDEX_REWARDED_AUDIO_TRACK` and that `ActivityPlayerTracker` takes the same `PlayerParams` shape as the old provider.

A test should check three things. First, with a registry that holds a `RewardedAdConfig` for YANDEX/REWARDED, `rewardedConfig` resolves to it. Second, with the wrong type or no entry, it is null and nothing throws. Third, `createAdWrapper` returns a controller whose player tracker uses the Yandex rewarded audio-track object type and the mediator's ad unit id.